On the login screen, typing a NIK that is not a whole number, or that is too long to parse, crashes the app when Login is tapped. Such input should instead be refused with the same "NIK atau password salah" message, so users stay on the screen and can correct it.

In the btnLogin click listener, the NIK text goes through nik.toLong() before anything else is checked. That call runs on every click, so any text that is not a whole number within Long range throws. This covers letters and a digit string too long to fit a Long. The later check for an empty nik and password never gets a chance to help. A failed parse means the text cannot be a registered NIK, so it should get the same answer as bad credentials. I switch to toLongOrNull and call login only when the parsed value is non-null and the password is non-empty. Otherwise I show the "NIK atau password salah" toast. An empty NIK also parses to null, so it drops out of the same branch. Doing a separate digit check first would repeat what the parse already does.

RegisterActivity parses its NIK the same way and needs the same fix. The User id becomes nullable, which registerUser should report as a registration error; I still need to check that. In LoginTest, the wrong-credentials loop should include an over-long all-digit NIK, which should get the refusal toast with no crash.